The layout dependency-graph classes have unclear names: the widget class is `rm0`, the graph node is `u21`, and the dependency interface is `r21`. Anyone reading `HorizontalRun`, `RunNode`, `WidgetAnchor` or their tests has to work out what each one is from how it is used. These types should carry descriptive names throughout the code and the tests, with no change in behaviour.

Today `RunNode` implements `r21`, keeps a `rm0 widget`, and holds its `start`, `end` and `dimension` as `u21` instances. `u21` carries `value`, `resolved`, `readyToSolve`, `margin`, `targets` and a list of `r21` dependencies, and it calls `apply` on each dependency once it resolves. From that usage, `u21` is a dependency node, `r21` is a graph dependency, and `rm0` is the layout widget that owns the anchors and runs. I am naming them `DependencyNode`, `GraphDependency` and `LayoutWidget`. This is a pure rename: no logic or field changes, and each class file moves to match its new name.

Every reference has to follow the rename. That covers `HorizontalRun`'s constructor and `apply` signature and its locals and casts, `RunNode`'s fields and `getTarget`, `WidgetAnchor.owner`, `horizontalChainOwner`, and the helpers and locals in `HorizontalRunTest`. Other implementers of the dependency interface, such as a vertical run, probably need the same edits, and I will check for them. The existing tests should pass unchanged apart from the type names, which shows that behaviour is preserved.